In the confirm-pattern screen's setup, `patternLockView` gets null-checked twice after it has already been dereferenced several times. Those checks can never fire and only clutter the setup. Clean them up so the setup reads plainly, with no change in behaviour.

Right now the setup calls setTactileFeedbackEnabled, setInputEnabled and adds to mPatternListeners on this.patternLockView. Only after that does it test whether this.patternLockView is null and throw a NullPointerException with "view == null". It repeats that test before building the PatternProgressObservable. Nothing reassigns the field between those calls and the checks, so if it were null the first dereference would already have thrown. Both checks are unreachable. I could move a check to the top instead, but a null view would fail right there with an ordinary NPE anyway. A message like "view == null" adds little, so dropping both is the simpler clean-up.

Nothing else in this block needs to change. PatternDotObservable and PatternProgressObservable are still built with the same view and false, and are still subscribed the same way. Another null check may live inside those observable constructors, but that still needs a look. No new test is needed. An existing check that the confirm screen starts and reacts to pattern input is enough to show nothing changed.